The network check in NetWorkUtil is named as if it reports an error, but callers proceed when it returns true and show the network-error toast when it returns false. The name reads backwards at every call site, which invites inverted conditions. It should get a name that matches what it returns, with behaviour unchanged.

In this activity's chat path, the logged-in branch calls NetWorkUtil.isNetWorkError(this). When it returns true, the code goes on to check IM login and start the chat. When it returns false, it falls to the branch with the network-error toast. Every other caller treats it the same way: the upload services, IMConsultUtil, P2PMessageActivity and the login screens all continue on true and stop on false. So the method probably returns true when a connection exists, and only its name says the opposite. The comments next to these calls have had to spell out which return value leads where, because the name misleads.

I am renaming it to isNetWorkAvailable rather than flipping what it returns. Flipping it would mean negating every condition across many modules, and one missed site would quietly invert behaviour. A rename keeps each call site's logic exactly as it is. The NetWorkUtil definition and every caller, including ones in other modules, have to change together, and the comments that name the method get the new name. A test should confirm that the method still returns true with a connection and false without one, and that the chat and toast branches here are unchanged.